In the chat screen, a video the user sent themselves does not get a working row. The received video row shows its picture and opens on a tap. The user's own video uses the right-hand layout (msg_video_right), but that row is not bound to a proper model, so a tap does nothing. The user's own video should show its picture with the upload's progress, its send time, the user's avatar and its send state, and it should open on a tap, just as a received video does. Received videos must keep working as they do now.

Today ChatViewModel builds every type-3 message as a MsgVideoViewModel, passing `self` through, whichever side the message belongs to. The right-hand row's binding, MsgVideoRightBinding, extends the generic ChatRowBinding and keeps only a private ProcessRoundImageView and its two local fields, the picture and the progress. Nothing in it takes a view model through the layout's variable, so it never sets a click listener on the image. It also never binds the head, send-time or send-state parts. That is why the user's own video is inert while the left one works.

My plan is to give the own-video row its own small view model: a subclass of MsgVideoViewModel that always passes `self` as true. ChatViewModel then creates that subclass when `self` is true and a plain MsgVideoViewModel with `false` otherwise. MsgVideoRightBinding will extend the layout's typed binding class, which exposes processImage, rootLayout, the head and the send time, so setVariable can cast variable 1 to the new type. Once bound, processImage gets its click handler. The other option is to keep one MsgVideoViewModel for both sides and have the right binding accept it. But the layout's typed binding wants a specific model type, and a separate class also keeps the right-side knowledge out of the shared model. The received path stays as it is apart from passing `false` directly.

Some details need care inside the binding. setVariable has to return false for any id other than 1 so that stray variables are ignored. setViewModel marks its own dirty bit (0x4) and requests a rebind, and invalidateAll sets the full-rebind bit (0x8). invalidateAll also has to reach the contained head, send-time and send-state bindings, and hasPendingBindings has to check them as well. The lifecycle owner must be passed down to those included bindings too, or the send state and time won't follow LiveData. The constructor still maps five bindings via ChatRowBinding.parts(2, true). I also need to update the class comment to describe the new fields and flags.

In the existing ChatViewModelTest I'll add one more stored message: a type-3 local message from me to the friend, with a video URL and send time 200, so it sorts after the others. I'll expect seven rows, the last one on msg_video_right. Then I'll inflate that layout through DataBindingUtil, set variable 1 to the seventh item and execute the pending bindings. The test should assert that processImage has a click listener. That proves the row binds its model and is tappable, and that the own video gets the subclass rather than the plain left-side model.